The validation-mode tests only exercise Semiprof variants. Piecoef can now be recalculated and validated too, but nothing checks that an untouched Piecoef variant validates cleanly, or that changing its data is reported as one anomaly in both the text and XML reports. I want the existing "unchanged gives no anomaly, changed gives one" scenario to run for a Piecoef variant as well as a Semiprof one. Each module keeps its own expectations about which result line differs. Otherwise a regression in Piecoef validation would go unnoticed.

Today the validation test builds one circular Semiprof variant and calculates it behind the check. It then recalculates it twice through the `recalculate` helper: once unchanged, expecting zero anomalies, and once after raising the vertical force of the first head load to 800, expecting exactly one. It then asserts on the text report and on the XML report. The helper is typed on `SemiprofVariant`. The body mixes generic checks with Semiprof-only ones: the identifier with "Ok" and "Résultats différents !", and OK/NOK statuses in the XML, alongside the `#NOK#   03/1/uz` line and the `<difference id="03/1/uz"` element.

To cover Piecoef I don't want to copy the whole scenario. I'll pull the generic part into a private method, `validateUnchangedThenChanged`. It takes a `Variant<?>`, a `Runnable` that applies the data change, and the XML report file, and it returns the text and XML reports joined. Each caller then asserts its module-specific differences on that string. The Semiprof caller keeps the `03/1/uz` checks. The Piecoef caller changes the lateral point force of the first load in the point-load group to 150 and expects a line starting with `#NOK#   t `. A Runnable keeps the data mutation with the caller, which knows the concrete variant type. A subclass or a module switch inside the helper would make the helper aware of each module.

`recalculate` also has to accept `Variant<?>`. `Validator.keepReference`, `validate` and `getCompleteVariantIdentifier` already take whatever the Semiprof variant passed as. I still need to confirm that `SemiprofCalculation.calculateBehindTheCheck` really handles a Piecoef variant. The name suggests it is Semiprof-only, so that needs a look before I rely on it. To build the Piecoef variant I'll reuse the fixture in `PiecoefResultPanelTest.newProjectWithVariant(double...)`, a three-level variant on two layers with one head load per given force. That class and method are package-private in another package, so both become public.

Running two scenarios in one test brings out a state issue. `anomalyCount` is a shared field, and the second scenario would start from the first's count and fail the `assertEquals(0, …)`. So the helper resets it to zero at the start. `missingReferenceAndOtherCaseCountAreAnomalies` also relies on that field, and JUnit doesn't guarantee method order, so it gets its own reset too. The text report `report.txt` is rewritten by each `FileWriter`, so reusing it is fine. The XML files get distinct names, `semiprof.xml` and `piecoef.xml`, so one can't be mistaken for the other. The class comment should say the mode covers Semiprof and Piecoef.

There's an edge I want the test to make visible. `newProjectWithVariant` on the Piecoef side goes through `MainFrame` and replaces the current project. Calling it after the Semiprof scenario probably discards that project. That's fine here because the Semiprof variant has already been validated, but the order matters and the Semiprof block should stay first.

The test should pin down the shared contract for both modules: an unchanged recalculation gives zero anomalies, a single data change gives exactly one, the identifier appears with both verdicts in the text, and the XML holds both OK and NOK statuses. Per module, it should pin down the specific result identifier flagged as different. For Semiprof that is `03/1/uz`. For Piecoef it is a result line whose id is `t`, which I expect to move when the lateral head force changes.